The text-drawing helpers in TextRenderer (drawAligned, drawCentered, drawCenteredWith, drawRight, drawRightAligned, drawLeftAligned) only accept the project's own TextRenderer2 font type and a Game value as the colour. The screens are moving to Slick's Graphics, GameContainer and AngelCodeFont and now hold a plain Slick Font and use Slick Color, so they cannot hand their font or colours to these helpers. The helpers should accept any Slick Font and a Slick Color. Left, centred, right and justified alignment should keep working as before, with white as the default colour.

Today every public and private drawing helper in TextRenderer takes a TextRenderer2 as the font. drawAligned and the two "with colour" variants also take a Game value as the colour. The convenience overloads drawCentered, drawRight and drawLeftAligned fill in Game.DEFAULT. drawAligned picks a mode from its alignment code: 1 left, 2 centre, 3 right, 4 justified. drawWords draws each word with the font's drawText and moves the x position forward by getWidth of the word plus a spacing value. countSpaceAdjust works out that spacing from the same font.

The screens are being moved onto Slick. OptionsScreen4, MenuScene and TextPanelApp now keep their font in a field typed as org.newdawn.slick.Font, build it as an AngelCodeFont, and use Color.white, Color.red, Color.black and Color.cyan directly. The helpers in this class still take the old font and colour types, so a screen holding a Slick Font cannot call them. The signatures have to follow the screens.

I am changing the parameter types in place: every font parameter becomes Font and every colour parameter becomes Color. I considered keeping TextRenderer2 as a thin wrapper around a Slick Font. That would leave callers converting on every call and keep a type that no longer has a reason to exist, so I am not doing it. I also considered taking Graphics, as the screens do when they render. Font is the better fit, because these helpers measure text with getWidth and draw with a font plus an explicit colour. Font covers both, while Graphics would need its current font and colour changed as a side effect.

Inside the helpers the change is small. Slick's Font has drawString(float, float, String), so drawWords switches from drawText to drawString. The int coordinates widen to float without any cast. getWidth already has the name Slick uses, so the width arithmetic in drawWords, and probably in countSpaceAdjust, stays as it is. The default colour in drawCentered, drawRight and drawLeftAligned becomes Color.white. The rest of drawAligned is not visible in this hunk, so I still need to check how it uses the colour and make sure it goes to a Font drawString overload that takes a Color. The XOR-based decodeText helper at the bottom of the class does not touch fonts and stays unchanged.

Other files need the same treatment. Any other caller that still passes a TextRenderer2 or a Game colour into these helpers has to be updated, and I need to search the project for those. Once nothing references TextRenderer2 or the Game colour constants, they may be removable, but that needs a look first. The new imports are org.newdawn.slick.Color and org.newdawn.slick.Font.

A test should use a stub Font with fixed per-character widths and record each drawString call. It should check the x positions for left, centre and right alignment. For justified mode it should check that words are placed using getWidth plus the spacing from countSpaceAdjust. It should also check that drawCentered, drawRight and drawLeftAligned pass white as the colour, and that drawAligned returns the same values as before for each mode.